Resource loading in ResourceCache has two problems. The stream that reads the arrays data file is never closed, so a handle can leak when reading fails. When a model or similar asset fails to load, the exception is swallowed with no trace. I want the stream released on every path and asset failures made visible so broken resources can be diagnosed.

Right now the initial load reads the arrays data file through `in`. On failure it prints an error line that includes ex.getMessage(), but nothing ever closes the stream, on either the success path or the error path. The right place for the close is a finally block on the same try, so it runs no matter how the read ends. The close has its own try/catch that ignores errors, because a failing close should not stop the cache from allocating its asset arrays. One thing I need to check is whether `in` can still be null if opening the file throws. If so, the inner catch absorbs the resulting exception, which is acceptable here.

In the model loader, the catch around new MeshAsset(Resources.modelPaths[modelID]) is empty, and a comment even admits that failures are silently dropped. The later loader further down has the same empty catch. I'm adding printStackTrace to both. I'm not rethrowing, because callers probably expect a null slot rather than an exception. This matches the finally-close cleanup being done alongside in the engine's record store and data stream handling. A test could confirm that a missing model path leaves the slot null without throwing.